Several names in the player control code mislead readers. A parameter called pauseButtonRes holds an ImageView, not a resource ID. One called colorHexString holds an AVVColor, not a string. A local is misspelled closeSettingmButton, and a boolean is called isAVaildTracks. Rename them to say what they hold, with no change in behaviour.

In AVVPlayerControlBinding, bindPauseButton takes an ImageView but names it pauseButtonRes, which suggests a drawable resource ID. setColorTintToView takes an AVVColor and reads its graphicalColor, yet names it colorHexString. The overlay class has the same trouble with the misspelled closeSettingmButton and the garbled isAVaildTracks, which is true when any audio, subtitle or bitrate track exists. In TrackSelectionViewState.onUpdateTracks, a local view shadows the property view, so the code has to write this.view to reach the container. That is easy to misread.

I'll rename to pauseButton, color, closeSettingsButton, hasTracks and itemView. Kotlin callers can use named arguments, so a rename of a public parameter such as pauseButton could break a call site that passes pauseButtonRes by name. I still need to search callers for that. setColorTintToView is internal, which limits its reach. No test should change, because behaviour is identical and the existing tests simply need to pass.